The base fragment's lifecycle overrides and its argument setter go by unclear single-letter names (a, e, w, c, g), so nobody can tell which callback does what. Subclasses are being moved to the standard names at the same time. This class should override onCreate, onSaveInstanceState, onDestroyView and onDestroy by those names, and newInstance should set arguments by name. Its behaviour must stay as it is, so the whole fragment hierarchy reads and overrides consistently.

Today BaseFragment overrides a(Bundle), e(Bundle), w() and c(), and the reflective factory calls instance.g(args). From their bodies these are the create, save-state, destroy and destroy-view callbacks and setArguments: a() checks shouldInjectArguments, e() copies every argument into outState when stateSaveEnabled and skips a null outState, and w() and c() both clear contentView and stateLayout before calling super. The subclasses, such as PeriodPageFragment, SearchIllnessResultFragment, PicWordConsumeFragment and MoneyCouponsFragment, are switching to onCreate, onSaveInstanceState, onDestroy, onActivityCreated and similar names, and they call super.onCreate and super.onSaveInstanceState. The base class has to use the same names, or those super calls and the whole override chain stop lining up.

I am only renaming the methods. Every body and every call order stays as it is: super runs first in onCreate and onSaveInstanceState, and the views are cleared before super in onDestroy and onDestroyView. The reflective newInstance keeps catching and printing exceptions. The rest of the file still needs a look for other calls to the old names. A test should check three things: that arguments set through newInstance reach getArguments, that the saved bundle holds the arguments when state saving is on, and that both destroy paths null out the content view so the next onCreateView builds it again.